When SwingCalendar reads the race-meeting list from the web, the reader it opens on the URL content is never closed. Repeated lookups therefore leak the underlying stream and connection. The reader should always be released after reading, even when an exception occurs.

In SwingCalendar, the code calls url.getContent() and checks whether the result is an InputStream. It then wraps that stream in a UTF-8 BufferedReader and reads it line by line. Every line that starts with key becomes an entry in kaisai: the text after the key up to "</td></tr>", with "第" in front. Nothing ever closes bf. Each fetch leaves the stream open until garbage collection, and an exception in the middle of the loop, such as a substring failure on an unexpected line, leaves it open too.

I'll use try-with-resources instead of an explicit finally block. It closes the reader on both normal and exceptional exit, and closing the BufferedReader also closes the wrapped InputStreamReader and stream. The parsing logic stays exactly as it is. The same pattern needs to go into the similar UTF-8 and EUC-JP readers in Yahoo so the fix is consistent. A test should confirm that the list of meetings comes out unchanged.